The Robolectric tests each set up device storage by hand, with two ShadowEnvironment calls per test, so that Pictures sits under the external storage as on a phone. This duplication is easy to get half-wrong. Each test should get that storage layout from a single shared place instead.

In BenRegistrationTest's setUp, after StandIn.start(), I call both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with /storage/emulated/0, because the screen reads its photos from fixed device paths. ApprovalRequestTest's sdCard() makes the same two calls on a temp "sdcard" directory. Robolectric keeps the public folders apart by default, so each test has to remember both calls. If one is missed, Pictures no longer lies under the external storage and photo lookups quietly point somewhere else.

StandIn is already the shared test helper that every one of these tests starts with, so I'll give it a storage(Path root) method that makes both calls. Each test then passes only its own root: the fixed path here, the temp directory in ApprovalRequestTest. With that, the ShadowEnvironment and Path imports leave the tests and move into StandIn. Behaviour should not change, so the existing tests passing is the check. Any other test that sets storage this way probably needs a look too.